The search result screen hardcodes the page number and page size as bare numbers (1 and 9) in both the initial request and the scroll-to-load-more path. It also names its single-result field in the plural. The literals should be replaced with the project's shared paging values, and the field name should match what it holds. Paging should behave exactly as it does now, and the code should be easier to read and keep consistent.

Right now initView calls requestData(1, 9), and the scroll listener calls requestData(pages, 9) once the last item is visible, a next page exists and no load is running. The comment there explains that 9 is repeated to keep the page size the same as the first request. That is the weak spot: two copies of a literal can drift apart. I'm moving both calls onto named values in Constant, PAGE_ONE for the starting page and PAGE_COUNT for the size. Other screens such as StudyFragment are being moved onto Constant too, and that fragment uses its own 12-row size, so a single shared constant for this screen's size matches the intended pattern. I still need to confirm that PAGE_ONE is 1 and PAGE_COUNT is 9 in Constant. If they aren't, the change would quietly alter paging. The comment should now refer to PAGE_COUNT and not the number.

The field searchResults holds one SearchResult at a time. Each one is built per JSON item and appended to resultList, so I'm renaming it to searchResult. The append-not-replace logic, the per-item try/catch and the notifyDataSetChanged call all stay the same. A test should confirm that the first request asks for page 1 with the same size as the load-more request.